The webview fragment can crash with a NullPointerException in two cases. One is when its cached root view is reused but no longer has a parent. The other is when neither the intent nor setUrl supplies a URL. In both cases the fragment should load without crashing.

In onCreateView, when rootView is already set, the code takes rootView.getParent(), casts it to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and that call throws. The same risk is in parseUrl. Its comment claims url is always non-null by the end, but if the intent has no URL and setUrl was never called, url.indexOf("www") dereferences null. I will guard both spots with a null check and not try to detach or rewrite in those cases. I will also correct the comment so it no longer says something false.

I am not adding a default URL. If url stays null, later code that loads it probably still needs a look. Tests should cover reusing a rootView that has no parent, a URL starting with "www" getting the "http://" prefix, and a null url being left null without throwing.